The composable bodies for the dashboard sections check for a null padding parameter and compare the remembered composite key hash against the current one. They do this through a project-local helper class, l3.q_2, whose name says nothing about what it does. Other screens use yet another helper for the same jobs. Readers have to look up what z and p mean every time. These null checks and equality tests should use the standard Kotlin runtime helpers everywhere, with no change in behaviour: the same skip logic, the same key-hash writes and the same failure on a null padding.

Every branch of the kind switch in DashboardSectionContent starts by calling l3.q_2.z("padding", padding). From the call shape, that is a null check that takes the parameter name first and the value second. Later, around each layout node, the code writes the composite key hash only when composerImpl.O is true or when !l3.q_2.p(composerImpl.Q(), keyHash) holds. So p works as a two-argument equality test against the remembered value. The same pattern appears in kind 0, including its nested column with columnKeyHash, and in kind 1 and the default branch.

The trouble is readability and consistency, not correctness. The names l3.q_2, z and p carry no meaning. A sibling class, StatList, does the same work through app.di.Equality, with checkParameter and areEqual. That gives two local spellings for one idea. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file already depends on the Kotlin runtime through kotlin.Unit. Moving to those calls makes each call's purpose obvious and puts all the composable files on one vocabulary. I only need to import kotlin.jvm.internal.Intrinsics here.

I could instead rename or wrap l3.q_2 so its methods read better. That would still leave a local indirection and the separate Equality helper, so the two spellings would remain. Calling the runtime helpers directly removes the extra layer and needs no new code.

The risky part is argument order. The existing null check passes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to become checkNotNullParameter(padding, "padding"), and in StatList it becomes checkNotNullParameter(card, "$this$Card"). Swapping them carelessly would not compile, because the second parameter is a String and padding is not one. For equality, the argument order does not matter for semantics, but null handling does. The remembered value from Q() may be null or some sentinel, and areEqual handles a null on either side. I am assuming l3.q_2.p is also a null-safe equals. That assumption still needs a look at its body before I rely on it, and the same goes for whether z throws the same exception type. The exception message on a null padding may read slightly differently afterwards.

This is a sweep across several files, not one. LedgerFormContent, DatePickerRow and LedgerSectionContent use the same key-hash guard. RateDetailComposablesKt also uses p for the exact "up" and "down" trend comparisons. StatList drops its Equality import in favour of Intrinsics. I also want to search for any remaining callers of l3.q_2.z, l3.q_2.p and Equality. Whether those helpers can then be deleted is a separate question, and I will leave them in place for now.

Tests should pin down that nothing observable moves. Passing a null padding into any kind should still fail with a NullPointerException that names "padding". For kinds 0, 1 and default, the skip test should behave as before. With changed = 16 and padding unchanged, 16|2 = 18, so the body is skipped. With changed = 0, or when padding changes, the body renders. The key hash should be written on insert and whenever the remembered value differs, and skipped when the remembered value is equal. For the rate detail screen, only the exact strings "up" and "down" should pick the up or down colours and arrows. Any other value, including a different case or null, should get the neutral colour and "—".